The questionnaire request, like the other API calls, posts through the HTTPS-specific POST helper. The API classes should all go through the one shared HTTP POST helper instead, so request code behaves consistently and there is a single helper to maintain.

GetQuestionnaires imports SelderioHttpsPost and, inside its request block, calls its getResponse with apiUrl, the headprams headers and the formatted body. It then reads the status code and the content stream from the returned HttpResponse. Sibling API classes in the same move also switch from SelderioHttpsPost to SelderioHttpPost, and GetYoutubeApi switches from SelderioHttpsGet to SelderioHttpGet. So this file needs the same swap, or it will be the one caller still tied to the HTTPS variant.

The fix is just the import and the call site. I still need to confirm that SelderioHttpPost has a getResponse overload taking a URL, a header collection and a string body, returning HttpResponse. Other callers here use two-argument and content-type overloads, so the class probably provides all of them. Response handling stays as it is. A test should check that the request still sends the headers and body to apiUrl, and that the status code and content are read back the same way.